Saving and sharing a favorite message image misbehaves in several ways. When JPEG compression fails, the user still sees the "image saved" toast. The output stream from that save is never closed. When building the share image throws, the user gets the permission toast but the share flow carries on anyway. One save path writes a PNG at quality 100 while the other paths write JPEG at 95. The lock counter is put into the preferences editor in onStop but is never written. Saving, sharing and the counter should all behave reliably.

In the save branch, `bitmap.compress(JPEG, 95, stream)` writes to a stream that nothing closes. When it returns false, the code logs "reached false", throws an IOException, catches it at once, prints it, and then falls through to the `ImageSave` toast. So a failed save still reports success. I'll close `stream` right after compress and return from the catch, so the toast only follows a real write. `close()` can itself throw IOException, so I still need to check that the enclosing handler covers it. The second save path compresses `myBitmap` as PNG at 100 before `MediaScannerConnection.scanFile`. I'll switch it to JPEG 95 to match the other writes. The reused file name and whatever reads it later probably expect JPEG, which still needs a look.

In the share branch, the comment already admits that `getDrawingCache` can return null and that compress then throws. The catch shows the permission toast, but execution continues into the FileProvider and share code with a missing or half-written file, and `fOutputStream` stays open. I'll close it quietly if it is non-null, then return. I'll reword the comment to say the catch ends the share. Making the cache non-null would be a broader fix, but ending cleanly is the minimal fix that matches the existing handling.

`onStop` calls `editor.putInt("lockcounter", MessagesActivity.lockCounter)`, but nothing commits it. The sibling activity's comment says the value is only staged until some later commit. I'll add `editor.apply()` here and in that activity so the value persists without blocking the UI thread.

Tests should check four things. A forced compress failure gives no success toast. A null drawing cache starts no share intent. The saved file decodes as JPEG. After onStop, lockcounter is in preferences.